The location search contract types its suggestions as an unclear two-string type imported from package i, so it is hard to read and to work with. Suggestions shown by the view and returned on selection should use Kotlin's standard pair type.

Today SearchView.showSuggestions takes the typed text and a list of f_2<String, String> imported from i.f_2. SearchPresenter.onSuggestionSelected takes the same f_2 type back. What f_2 stands for is unclear from its name. Other classes in the project are moving from names like i.Pair and i.n.CollectionsKt to the kotlin.* equivalents. I switch both interfaces to kotlin.Pair together, so the type a view receives is exactly the type it hands back. Changing only one side would break that round trip. A local wrapper class is another option, but it would just add a second pair type alongside the kotlin.Pair already used elsewhere.

Every implementer and caller of showSuggestions and onSuggestionSelected has to move to kotlin.Pair, so those classes still need a look. The Javadoc on showSuggestions still calls each suggestion an f_2, so its wording needs checking too. A test should confirm that a pair delivered through showSuggestions can be passed unchanged to onSuggestionSelected, with both strings intact and in the same order.